The Favorite screen's four tabs (timeline, channels, games, movies) get their labels from static title fields on fragment classes. Those classes are not the fragments the pager actually builds for these tabs any more. The labels should come from the app's localized string resources instead, so they follow the device language and don't depend on those classes.

Right now FavoriteActivity builds each FixViewPager.FragmentInfo from a tag plus a title read from TimelineFragment.pageTitle, FavoriteChannelFragment.pageTitle, FavoriteGameFragment.pageTitle and FavoriteMovieFragment.pageTitle. The provider's createFragment maps those same tags to app.timeline.TimelineFragment, app.discover.followee.FolloweeListFragment, app.favorite.FavoriteGamesFragment and app.favorite.FavoriteMoviesFragment. So the titles point at classes the pager never creates for these tabs. A static string also can't follow the locale.

I'll use getString(R.string.timeline), R.string.channel, R.string.game and R.string.movie, and import R. The activity has a context at this point, and the pager only shows the title that getPageTitle returns from FragmentInfo. Keeping titles with the screen seems better than adding a title accessor to each new fragment, because the provider builds fragments lazily by tag. The tags and the order of the four tabs stay as they are, since positions 0 to 3 are what "extra_init_tab_index" selects. I still need to check that those string resources exist with proper translations, and whether anything else still reads the old pageTitle fields. A test should check that the titles at positions 0 to 3 equal those resource strings, in that order, with the tags unchanged.